Several game classes still hold locals that are computed and never read. In PlayScreen these are a class-name string in the constructor and a saved starting x position in the bid hit-test. They trigger compiler and IDE warnings and mislead readers into looking for a use. Remove that dead code without changing behaviour.

In the PlayScreen constructor, cn holds this.getClass().getName() and is never read. Only rowSpacing and resourcePath matter there. In the bid-choice touch handler, startx copies bx before the loop and is then ignored. The loop advances bx itself and tests each bid image with GameSession.hitTest. Neither variable has side effects I care about. getClass().getName() only returns a string, so dropping the call cannot change behaviour. bx has to stay, because the layout must match drawBidChoices, which the comment says centres the images from minBid to 3 side by side.

The same cleanup applies elsewhere. CardTable has a bare getClass().getName() call and a needless var6 assignment inside a condition. DoudizhuCard has an unused boolean for the "40" check, and Card has a level local used only in its own comparison. Where a local is used once, I fold the expression into the condition. No new test is needed beyond confirming that bid tapping and card layout behave the same, and that the build is free of these unused-variable warnings.